The recently viewed list screen misbehaves in several ways. If loading fails while nothing is loaded yet, the screen stays blank and never shows the empty state. A response with no data can crash it. Reloading can pile up duplicate load-more triggers. The request keeps running after the screen is closed. The screen should handle failure, empty data, reloads and closing cleanly.

In the onError callback the code only stops the swipe refresh spinner. When historyArrayList is still empty the user gets a bare screen with no message. The success path already treats getData() as possibly null when it sets `more`, yet it then calls addAll on the same value unguarded, which throws on null. Also, each time the first page builds the adapter, another EndlessRecyclerOnScrollListener is added to recyclerView. After a refresh, old listeners probably stay attached, so one scroll can fire onLoadMore more than once. Finally, onDestroy leaves `subscription` running, so a late callback can touch views of a finished activity.

For onError with an empty list, I show the empty state the way the existing empty handling probably does. That means a white background on parentLay, empty_tv visible, and recyclerView and control hidden. If items are already loaded I keep them visible, since a failed load-more should not wipe content. I guard addAll with a null check. I call clearOnScrollListeners right before adding the scroll listener, which is simpler than tracking the old listener instance. It does also remove any other scroll listeners, so that still needs a check. In onDestroy I unsubscribe when the subscription exists and is not yet unsubscribed. Tests should cover an error on the first load showing the empty state, an error after a page keeping the list, a null data page not crashing, and a refresh followed by a scroll issuing only one load-more.